During AP device discovery, any reported device overwrites the stored device even when its SSID does not match the target hotspot name. If the scan ends without a match, the AP config step still starts with a non-matching device instead of failing. Only a device whose SSID matches should be kept and used for AP configuration.

In the ON_DISCOVERY branch, every SuningApDevice that comes in is assigned to mSuningApDevice before the SSID is compared with AP_MATCH_NAME. Only the stopDiscovery(false) call is guarded by the match. Later, ON_START_AP_CONFIG checks only that mSuningApDevice is non-null. So if any device was reported, config goes ahead with whatever device came last, even one whose SSID never matched. The listener is told that config failed only when nothing at all was reported.

The fix is to hold the incoming object in a local variable and assign the field only inside the match branch, next to stopDiscovery. I'm keeping the null check in ON_START_AP_CONFIG as it is, because it now means "a match was found," and I'll update its comment to say so. Resetting the field somewhere else wouldn't stop the overwrite, so this is the narrower fix. Once a match is stored, later non-matching reports can't replace it. A test should report only non-matching SSIDs and then expect the config-failed callback. It should also report a match followed by a non-match and expect the matched device to be used.